Rendering code cannot let I/O failures propagate. When layout or painting of boxes such as images, inputs, rules and text hits an I/O problem, there is no checked way to report it upward. I want layout and render-nothing paths to surface I/O errors to callers instead of hiding or wrapping them.

Right now ImageRender's layout and renderNothing declare only ForcedTerminationException. Their siblings (InputRenderer, RuleRender, FloatPlaceholder, InlineBlockRenderer, SelectBoxRenderer, ListBoxRenderer, RootBox) declare nothing at all, and TextRenderBox.paintText declares nothing either. Something below these, probably PageRenderer, LayoutState or the text painting they drive, needs to throw IOException. That means each override has to declare it. The LayoutItem and RenderBox interfaces probably also need a look so the overrides stay legal. I am propagating the checked exception rather than wrapping it in a RuntimeException at each site. Wrapping would hide the failure and scatter try/catch blocks across every box type.

In ImageRender I only add IOException next to ForcedTerminationException on both methods, and the bodies stay as they are. In TextRenderBox the getAvailableWidth fallback now catches RuntimeException instead of ForcedTerminationException. It needs checking that this still compiles and keeps the currentWidth fallback. A test should confirm that an I/O failure during image layout or renderNothing reaches the caller as an IOException.